In beanPelriRel, the two private fields behind getNombreTituloExpedido/setNombreTituloExpedido and getNombreTituloReexpedido/setNombreTituloReexpedido have misspelled, oddly cased names: nombretituloExpedo and nombretituloReexpedo. They don't match their accessors, which makes the class harder to read, search and maintain. The fields should be named consistently with their accessors, and the setter parameters should match too. The equals method is also written more verbosely than it needs to be and should be tidied. None of this should change behaviour.

Right now the bean stores the expedited and re-expedited title names in fields called nombretituloExpedo and nombretituloReexpedo. The public accessors are already correctly named getNombreTituloExpedido, setNombreTituloExpedido, getNombreTituloReexpedido and setNombreTituloReexpedido. Only the private field names and the setter parameter names are off. So the fix is to rename the fields and parameters to nombreTituloExpedido and nombreTituloReexpedido and keep the public method signatures exactly as they are. Callers see no change, so I'm not touching the accessors.

One thing still needs checking. Anything that reaches fields by name rather than through getters and setters would break, for example reflection, a mapping file, or serialization keyed on field names. Since the fields are private, those are the only places the old spelling could show up, so I'll search the project for it before relying on the rename.

equals currently uses an if that returns true, followed by return false. I'll collapse it into a single boolean expression: b instanceof beanPelriRel && Objects.equals on idAnotacion. The result stays the same. It also still handles a null argument correctly, because instanceof returns false for null. Objects.equals still treats two null ids as equal. I'm leaving hashCode untouched.

A test should set each name through its setter and read it back through its getter. It should also check that equals is true for beans with equal idAnotacion, including when both ids are null. Finally, it should check that equals is false against null and against an object of another type.